When the pay request is missing, the pay result page reports the failure and finishes, but it skips its view setup, so its widgets are never set up. The page should still finish and report the failure once, but with its views set up and the main tip left blank.

Right now, when mPayResultContent or mPayRequest is null, onCreate calls PayCallBackManager.b() and returns at once. That leaves mMainTip and the other views unassigned, so any later code that touches them probably works on null fields. I want to drop only the early return and let setup go on. The fail branch already guards on mPayRequest != null before picking the huafei or zhuanzhang strings, so payFailTip stays "" and the main tip comes out blank. I'll add a comment there saying so. Whether every later step tolerates a null mPayResultContent still needs a look, because dropping the return exposes that path too.

The test changes with it. Instead of nulling the pay state content, it clears the SDK request cache with BeanRequestCache.clearPaySdkRequestCache(), so the missing-request path is the one exercised. It should pin down three things: the activity is finishing, ebpay_result_tip reads as an empty string, and the recorded callbacks are still just "3:", meaning the failure is reported exactly once.